LicensePlateNotifier, the view state behind LicensePlateView, is written against a base class and members whose names are unclear: g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.d, a.b, a.a, g() and b. It should be expressed in the Moxy library's own view-state API instead, with its behaviour unchanged. That makes it readable, lets it compile against the named library, and keeps it consistent with the other view states being moved the same way.

Today onLicenseNumberUpdated builds a SuccessNotification and hands it to a.b. It returns early when g() is true. Otherwise it calls onLicenseNumberUpdated on each view in b and then passes the same notification to a.a. The command is tagged "onSuccess" with the strategy g.c.a.n.d.d, and its a(view) method re-invokes onLicenseNumberUpdated. These names match one-for-one what Moxy calls MvpViewState, ViewCommand, viewCommands.beforeApply and afterApply, hasNotView(), views, apply, and OneExecutionStateStrategy. So I will rename in place rather than restructure the class.

I keep the call order, the early-return condition, the "onSuccess" tag and the one-execution strategy exactly as they are. That way views see the same sequence. The Javadoc mentions g(), so it has to follow the rename.

The sibling view states get the same treatment: TransferViewDispatcher, VehicleIndicatorCompleteViewState and CreateItemViewState. Any remaining references to the old base types elsewhere in the project still need a look.

A test should check two things. With a view attached, onLicenseNumberUpdated reaches the view exactly once. The command should also carry the "onSuccess" tag and OneExecutionStateStrategy.